Whenever callers want to toggle or observe account-selector visibility, they have to downcast the container's subscription to BaseContainerForWebAppWithAccountSelector.ContainerSubscription. These casts are noisy and fragile. The subscription returned by getOrCreateSubscription() should expose the visibility operations directly, with no casts at the call sites.

Today MarketsWebAppFragment gets its parent as ContainerForWebAppWithAccountSelector<*>, calls getOrCreateSubscription(), then casts the result to BaseContainerForWebAppWithAccountSelector.ContainerSubscription? before calling setAccountSelectorVisibility(!open). The base container does the same cast before addAccountSelectorVisibilityObserver. The casts exist because getOrCreateSubscription() is declared with a more general return type than the subscription these containers actually create. The better fix is to declare the return type precisely, probably by narrowing or covariantly overriding getOrCreateSubscription() in the container hierarchy so it returns ContainerSubscription. A helper that hides the cast would keep the weakness in place.

Once the type is narrowed, both call sites can drop the cast, and this file no longer needs to import BaseContainerForWebAppWithAccountSelector. The safe call with ?. still covers a missing parent fragment, as before. I still need to check every subclass and any other caller of getOrCreateSubscription() against the narrowed type. A test should confirm that toggling the config menu still hides and shows the account selector.